The editing screens are hard to follow. The flag on the paint tool controller that the inpaint and draw screens check on back navigation is called "initialized", but it decides whether there is a pending edit to keep or discard, so the name misleads. The "precise" inpaint preference key is a hand-typed, misspelled string literal, and there are small readability nits. Clean these up so the code says what it means, without changing behaviour or losing saved settings.

Today InpaintFragment's back handling tests `!processor.initialized`. When it is false, it saves `processor.getScroll()` and `getZoom()` into the model and lets default back handling run. DrawFragment does the same and also gates writing the drawn result back on that flag. The name suggests setup state, but every use treats it as "there is an unsaved edit", so I am renaming the field on PaintToolController to `modified`. It is public, so every reader and writer must follow. That includes these two fragments and wherever the controller sets or clears it, which I still need to check across the project. A missed writer would fail to compile.

In InpaintTask.doInBackground the preference is read with the raw string "inpaint_precize". I am moving that to a shared constant on InpaintProcessor so the reader and wherever the setting is written use one name. The constant has to keep the exact stored key, misspelling included. Otherwise existing users' "precise" choice would silently fall back to false. For the same reason I am not fixing the spelling of the stored key.

The rest is cosmetic: return the inflated view directly, construct and execute the task in one expression, and give the varargs a real name. In the controller, use Gravity.TOP instead of 48, fix the `setUndelined` spelling, and rename a parameter to `fontPosition`. A test should pin down two things. Back with no edit must keep zoom and scroll. A stored "precise" value must still be read after the change.